The title bar's right-hand button has a new view id, so the playlist detail page no longer recognises taps on it. Tapping the add-songs button on a playlist should again open the add-music screen for that playlist, matching the renamed button.

Right now `PlaylistDetailPage.onClick` switches on `view.getId()` and only launches `AddMusicActivity` on `R.id.RightBtn`. `MyPage` now binds `closeButton` to `R.id.imgBtn_1` instead of `RightBtn`. So the old case probably no longer compiles, or never matches. Either way the add-songs tap does nothing. The case has to match the id the button really carries.

I plan to write the case label as the numeric id, 2131427348, rather than an `R` field. Once that is done, nothing else in this file uses `R`, so the import goes. A `switch` needs a compile-time constant. A literal is fragile, though: it must be checked against the id the resource build gives `imgBtn_1`, since that value can change whenever resources shift. The body of the case stays as it is: it passes the playlist's "id" extra and resets AddMusicActivity's static items before launch. The existing `MyMusicTest` step should pin this down. It clicks `R.id.imgBtn_1` on the playlist page, expects `AddMusicActivity` to open next, and expects its song list to be filled.